The budget-organize service interface labels several parameters with names that do not match the values callers pass. Some say accountType or organizeId where a year is expected. The list lookups say organizeId where the value is a search keyword. The entity-based update says id where it takes a category. The code-uniqueness checks document an argument order of id, code, organizeId when code comes first. Anyone reading the interface to call these methods can pass the wrong value in the wrong slot. Parameter names and doc comments should describe what each argument really is. Runtime behaviour must not change.

The service interface declares many methods whose parameters include plain Strings: getInfo, getCompanyId, getOrganizeIdTree, getListTreeId, getListByParentId, getListAll, getAllCompanyList, the two-argument update, checkCodeUnique and isExistByEnCode. Because the types are identical, the compiler cannot catch a mix-up. The parameter names and the short doc comments are the only guide a caller has, and several of them are misleading. getInfo says accountType, several tree and lookup methods say organizeId, getListTreeId says keyword, and the uniqueness checks claim the order is id, code, organizeId.

As I understand the budget-organize data, these lookups are scoped by budget year. The list methods filter by a free-text keyword, and the entity-based update works on a category rather than an id. Callers probably already pass values in that sense. Before I commit to each name I still need to check the implementing class and the call sites, method by method, so the new names follow real usage rather than my guesses. The fix is only to make the declared contract say what the code does.

I am renaming the parameters and rewriting the comments that mention them. I am not changing types, adding overloads or introducing a value object such as a year type. Stronger typing would catch swaps at compile time, but it would touch every implementer and caller, and that is a larger refactor than this needs. With names only, the erased signatures stay the same: the methods keep the same number and types of parameters and the same return types. Existing implementations still satisfy the interface and nothing else has to be recompiled differently. Java does not tie implementation parameter names to the interface, so nothing forces the implementing class to change. It is still worth a look to confirm its names already agree.

The subtle case is checkCodeUnique and isExistByEnCode. Both take three Strings, and their documented order changes from id-first to code-first. That only describes the same positions correctly. It does not reorder anything at runtime. I need to confirm that the implementation reads its first argument as the code and its second as the id. If any caller relies on the old wording and passes id first, that call site is already wrong, and it needs fixing separately rather than being papered over here. Where the comments explain the two update overloads, they should mention category instead of id for the entity-based one, so the contrast with update(id, form) stays accurate.

The same care applies to getCompanyId and getOrganizeIdTree. They return void and fill the passed-in list, and their existing comments about needing a mutable list stay as they are. Only the middle argument becomes year. getListAll and getAllCompanyList switch their documentation to keyWord, and getListTreeId's note that it takes a year as well as an id, unlike the account service's version, should read consistently.

Since behaviour does not move, there is nothing new to assert about output. Still, a test that pins the argument semantics would protect the contract. For checkCodeUnique and isExistByEnCode, the test should set up an existing record with a known code and year. It should then check that passing that code first, a different id second and the same year third reports a clash, and that passing the record's own id reports no clash. A similar check that getListByParentId filters by the year given as its second argument would catch a future swap.